In the task-order list screen, refreshing or loading more with no network shows the "no network" toast but then goes on to issue the request anyway. Load-more also never stops the pull-to-refresh spinner. Offline, both actions should show the toast, stop the spinner, and do nothing else.

Both the refresh path and `getMoreTaskOrder` check `NetWorkUtils.isNetworkConnected`. The refresh path calls `ToastUtil.showShort` and `mPullToRefreshListView.onRefreshComplete()` when it fails. `getMoreTaskOrder` shows only the toast. Neither returns, so execution falls through to set up `operateType`, `pageSize` and, probably, fire the request and touch paging state. For load-more, the request goes out with no network, and if nothing later calls `onRefreshComplete` the footer spinner probably never stops.

The fix is to return right after the offline handling in both methods, and to add the `onRefreshComplete()` call to the load-more branch so it matches refresh. An early return keeps the check simple and puts the offline behaviour in one place instead of guarding the rest of each method. Paging state, such as a page counter, probably should not advance on an offline load-more attempt; returning early should prevent that, but I still need to check where that counter is changed. A test should simulate no connectivity and check three things for both actions: the toast appears, the refresh completes, and no request is issued.